Each feed card holds two item slots. When the adapter handles clicks for the card, a slot's favourite toggle and its footer have no way to act. Taps routed this way should flip the favourite and report it, and a footer tap should open the slot's work, just as direct taps do.

Right now the holder's onClick reacts only to the two item slot views and ignores clicks from any other view. So when the adapter takes a slot's clicks over, nothing can trigger the favourite toggle's own behaviour or open the work from the footer. The favourite toggle already has a stateChanged hook that a real tap drives. I want per-index entry points that reuse the existing paths, not copies of their logic. For the favourite, I look up itemViews[index].favoriteCheckbox, invert isChecked, then call stateChanged with the new value. The footer simply delegates to onItemClick(index), so both taps share one route.

The index is trusted as a valid slot; an out-of-range value would fail on the itemViews lookup. The adapter-side wiring that calls these still needs a look. A test should check that two calls in a row restore the original checked state, that stateChanged receives the post-flip value each time, and that a footer call opens the same work as a slot tap.